The fragment view-binding code is full of explicit casts on every findViewById lookup, such as (ImageView) and (TextView). They are redundant now that findViewById returns a generic type inferred from the assigned field, and they add noise and show up as warnings. The binding code should read cleanly, with no casts, while binding exactly the same views as before.

In BranchListFragment.initContentView, each field (backIcon, backLayout, searchLayout, searchIcon, inputText, micIcon, branchList, errorLayout, the three error texts) is assigned with a cast in front of v.findViewById. Because findViewById is generic and infers its return type from the target, those casts do nothing except clutter the method. backgroundView already has no cast, so the uncast style works here. The same pattern runs through the other fragments, BranchFragment, QrCodeOrderFragment, QrScanFragment, BannerFragment, FpsIntroPageFragment, ExtSysFragment and NotFoundIdFragment, so I want to clean them all up together.

I drop the cast only where the result is assigned straight to a typed field or local, since inference covers that. Where the result is used as an argument or in a chained call, the target type is not clear, and there the cast is still needed. In this file I'm leaving filterView with its cast for now. Neither the lookup order nor the IDs change. Mismatched declared types still fail at runtime exactly as before, only as a ClassCastException at the assignment instead of the explicit cast. No behavior changes, so a successful compile plus a smoke test that opens each fragment and checks the views bind without a ClassCastException is enough.